The kiosk welcome screen still uses the old extension helpers for collecting flows. The other kiosk screens (mode list, attendee info, attendee search) are moving to one shared way of launching collectors tied to the view lifecycle, and the welcome screen should match. It should also follow kiosk mode updates while its view exists. The logout password entered in the dialog must still reach the view model, and the start button must still be re-checked on every screen state emission. Nothing the user sees should change.

Right now the welcome fragment builds its KioskPasswordDialog with the value 2 and an inline lambda that forwards the entered password to viewModel.submitLogoutPassword. The toolbar navigation button opens that dialog. A collectWhileStarted block collects kioskScreenState and calls ensureStarted on each emission, ignoring the value. The sibling fragments are being moved off the extensions helpers onto utils.launchOnViewLifecycle, and KioskPasswordDialog elsewhere is now built with an explicit third handler argument. So the welcome screen is the odd one out.

I'll replace the collectWhileStarted block with launchOnViewLifecycle and keep the body as it is. Kiosk mode tracking goes into a separate launchOnViewLifecycle call, because each collection suspends indefinitely and both can't share one coroutine. The submit lambda becomes a small named handler that takes the fragment, following the pattern already used for NextClickListener and SearchQueryChangeHandler. That handler, and the mode subscription, read the fragment's viewModel from outside the class, so binding, viewModel and adapter lose their private modifier. I'm accepting the wider visibility for consistency with the other kiosk fragments, which make the same trade. One difference needs checking: collectWhileStarted probably paused collection below STARTED. I still need to confirm whether launchOnViewLifecycle keeps that or only ties collection to the view's scope. If it doesn't, ensureStarted could run while the fragment is stopped.

A test should confirm three things. Submitting a password through the dialog still calls submitLogoutPassword with the exact text. Each kioskScreenState emission still triggers ensureStarted. Both collectors are cancelled when the view is destroyed, so a recreated view doesn't leave duplicate subscriptions running.